The video and audio task classes (cropping, trimming, transcoding, speed change, audio cutting) run FFmpeg through our own in-house executor and callback wrapper. Some of them already import mobile-ffmpeg's Config directly, so the tasks end up using two layers for the same job. We want every task to call the mobile-ffmpeg library directly and report results through a single callback type, MediaTasks.TaskCallback, whose result method is onResult. Callers pass that type into the constructors. Done, cancelled and failed results must be reported exactly as they are today.

Today VideoCropper runs its work on TaskExecutor. runCrop reads the width and height, builds the crop command with buildCropCommand, and blocks on FFmpegExecutor.executeSync. It then posts the return code to the main-thread handler. There, onCommandFinished maps 0 to "已完成！" and 255 to "已取消！", and sends any other code to CommonHelper.notifyWithConcat. If the size cannot be read, it reports 255 with the cancel message. The other tasks follow the same pattern through FFmpegExecutor.executeAsync, and they report through FfmpegCallbacks.TaskCallback.onComplete.

Since the wrapper only sits between us and mobile-ffmpeg, I call the library directly. In the cropper, FFmpeg.execute replaces executeSync. It also returns an int and blocks, so the threading model stays as it is: work on the background executor, result posted to the main thread. The async tasks move to FFmpeg.executeAsync. Where an ExecuteCallback is written as an anonymous class, its method becomes apply instead of onFinish; the lambdas need no change. The trimmer's log hook is replaced by an empty statistics callback. The constructor parameter becomes MediaTasks.TaskCallback, and every onComplete call becomes onResult.

CommonHelper.notifyWithConcat takes the callback as an argument, so its signature probably has to accept the new type. That still needs a look, along with every caller that builds these tasks. A test should check that return codes 0, 255 and any other code still produce the same three outcomes, and that the cropper still delivers its result on the main thread.